In the old main activity, downloads handed over by the web view are treated as inline base64 files whenever the URL contains "base64" anywhere, so an ordinary link that merely includes that word takes the wrong path. The "new version found" prompt compares the server's version against a fixed 2.0 instead of the installed version. Tapping the "file downloaded" notification tries to open the file with the wrong kind of intent and type. The saved file's stream may also be left open if writing fails. Downloads, update prompts and opening files should all behave correctly.

Right now onDownloadRequested sends any URL containing "base64" to createAndSaveFileFromBase64Url, which cuts everything after the first comma and decodes it. For a normal http link with "base64" in its path or query this produces garbage or an exception. I want this branch to run only for real data URLs, so the URL must start with "data:" as well as contain "base64". Anything else stays on the existing path. The same check is being tightened in MainActivity, so the two activities agree.

The update check parses latestVersion and compares it against Float.parseFloat("2.0"). That means every build prompts whenever the server reports something above 2.0, even when the user already has it installed. Comparing against currentVersion fixes this. The log line still prints "--2.0", which is now misleading and is worth a look. A float comparison still mishandles versions like "2.10" against "2.9", but that is a separate issue.

When saving, os.write can throw before os.close runs, which leaks the stream. I will wrap the write in try/finally rather than restructure the method. The notification intent uses ACTION_OPEN_DOCUMENT, which is a picker action and does not view a given URI. It also uses filetype, which probably does not reliably match the payload. I will switch to ACTION_VIEW and take the MIME type from the data URL itself, the text between the first ":" and the first ";". Edge case: if a data URL has no ";" before the payload, indexOf returns -1 and substring throws. That path still needs checking.

Tests should cover:
- an http URL containing "base64" does not go to the decoder;
- "data:application/pdf;base64,…" saves the file and the notification intent is ACTION_VIEW with type application/pdf;
- the update prompt appears only when latestVersion exceeds currentVersion.